Tests that pull a SmartRefreshLayout to refresh sometimes do nothing. If an earlier refresh is still running, or its spinner has not closed, the call is refused. The test then waits on data that never reloads and fails at random. Each such pull should reliably start a refresh.

In BooksTest, after the order is marked paid, the test casts the mine fragment's refreshLayout to SmartRefreshLayout and calls autoRefresh(), then waits for the shelf to show one book. autoRefresh() returns false and does nothing while a refresh runs or while the spinner is still closing. The closing needs the main looper's clock to move, and Robolectric does not move it unless asked. So the pull can be dropped quietly, and the await then waits on data that never comes. MyTabTest, ReadingListTest, CouponTest and RecommendedExtrasTest make the same call, so a fix only in this test would leave the others flaky.

I'll put a shared pullToRefresh(SmartRefreshLayout) in AppTestBase. It uses await to repeat two steps until the pull is accepted: idleFor(100), then autoRefresh(). I prefer this to idling a fixed amount before one call, because it ends only when the layout has really taken the pull. Each test then just passes its layout. This test no longer needs the SmartRefreshLayout import or the cast. The shelf assertion stays as it is and confirms that the refresh really happened.